A deeplink cannot open a single study material folder today. The navigator has entries for many screens but none for the folder-details screen, so a link naming that screen resolves to nothing. We want a deeplink that carries the folder's id and name to open the screen showing that folder's attachments. From there a tutor can edit or delete the folder. This matters so the study material area can be reached from links and driven in tests.

The navigator maps a screen string to an activity class name, builds the intent with `screen(context, …, model)`, and adds the screen's extras. Any unknown screen falls to `else -> return null`. There is no case for the folder-details activity in study material, so the link dies there. I'll add a class-name constant for `FolderDetailActivity` next to the others and a `"FOLDER_DETAILS"` branch. paramOne holds the folder id. It is a string on the model, so I convert it with `toIntOrNull()` and fall back to -1 when it is missing or malformed. paramTwo goes in as the folder name. The activity probably also expects a tags list under "PARAM_FOLDER_TAGS". A deeplink has no tags to give, so I pass an empty `ArrayList<NameId>` rather than leave the extra out. That needs the `NameId` import.

Edge cases: a missing name or a bad id reaches the activity as null or -1. The activity probably closes with an error when its extras are missing, as the new test expects. That behaviour lives in the activity, not in the navigator. A test should build the intent through `DeeplinkNavigator.buildIntent` with id "32" and name "Revision". It should check that the folder's attachments load and that edit forwards the same id and name. It should also check that launching without the name finishes the screen with the loading-error toast.